In the home operate feed, an upcoming-titles (appointment list) row loses titles it should show. When one subject in the list has no appointment date, or a date that cannot be parsed, every subject after it vanishes from the row. One bad entry should drop only itself, and every later-dated title should still be listed so users can see and book them.

In AppointmentProvider.filterUpcoming, the try block wraps the entire for loop. A null appointmentDate becomes "", dateFormat.parse throws on it, and the exception leaves the loop. Subjects already accepted are returned, but none after the bad one are examined. So a missing date at the head of the list empties the row even when later subjects are valid. I want the failure contained per subject. I could move the try inside the loop, but wrapping only the parse call in runCatching and taking getOrNull is smaller. The existing date != null check already drops a null result, so a subject that fails to parse is skipped just like one dated in the past. Dates without a time still parse to midnight, so a title dated today is still dropped. That behaviour is separate and I leave it alone. The comments describing the loop-ending behaviour need updating to match.

For the test, I extend the existing HomeFragmentTest flow. I insert an APPOINTMENT_LIST OperateItem at position 0 whose subjects are a date-less AppointSubject followed by one dated 2999-01-01. After laying out the recycler again, the row's OperateAppointmentAdapter data should hold exactly one item. The old code would return zero items here.